The paint code in PaintPanel is hard to read. Its `paintComponent` calls private static helpers with generic names such as `applyColor`, `applyInts` and `getInt`. Those names say nothing about what happens on screen: a colour is set and a one-pixel-high strip is filled across the panel's width. Anyone maintaining or debugging the panel has to trace each helper's linkage to learn its purpose. I want these helpers, and their matching method-type helpers, to have names that describe what they do. Behaviour must stay exactly the same.

Right now `paintComponent` makes three calls. It calls `applyColor(graphics, bi.k)`. It then calls `applyInts(graphics, 0, 0, getInt(this), 1)`. Each helper is a private static method that looks up a `Linkage` cell: 0, 9 and 15 respectively. If the cell is empty, it builds a call site through `Linkage.site` with the shared `bootstrapHandle()`. That call takes a `MethodType` from a paired helper (`applyColorType`, `applyIntsType`, `getIntType`) plus a set of constants. If that fails with a `LinkageError`, the error is stored in the cell instead. The method types are (Object, Color) returning void, (Object, int, int, int, int) returning void, and (Object) returning int. Read with the call site, the panel probably paints a thin horizontal line along its top edge. It sets a colour, then fills a rectangle at 0,0 that is as wide as the component and 1 pixel high.

The problem is only one of naming. Nothing about the call or its result is wrong. `applyInts` and `getInt` describe parameter and return types, not intent. A reader of `paintComponent` cannot tell it draws a top border without tracing each helper's linkage. So I am renaming the helpers to match the operations they probably link to. `applyColor` becomes `setColor`, `applyInts` becomes `fillRect`, and `getInt` becomes `componentWidth`. Their type helpers become `setColorType`, `fillRectType` and `componentWidthType`. Pairing each type helper's name with its caller keeps the two easy to match.

I could rewrite `paintComponent` to call `Graphics` methods directly, dropping the linkage helpers altogether. That would change how the calls are resolved and how linkage failures surface. It would also ignore the cell-caching scheme that the rest of the class uses. That is a larger change than readability needs. Renaming keeps the cell indices, the constants passed to `Linkage.site`, the `Linkage.keep` error path and every method type exactly as they are. The only thing that changes is what a reader sees.

All these methods are private static, so their callers should all be inside this class. Still, I want to check whether anything refers to them by name as a string, for example through reflection. I am leaving other generic helpers alone for now, such as `applyFloat`, which the constructor path uses. Renaming those would need a separate look at what they link to. The names `setColor` and `fillRect` are the same as `Graphics` methods. That is fine here, because these are static methods on PaintPanel that take an `Object` target, and they do not overload anything on `JPanel`.

A test should pin down that behaviour has not changed. Size the panel, paint it into an offscreen image's graphics, and check two things. First, the whole first row of pixels, from x 0 up to the panel's width, has the colour `bi.k`. Second, row 1 and below are untouched. A second check is that painting twice reuses the cached linkage and gives the same pixels. That confirms cells 0, 9 and 15 are still the ones in use.